Two tests in OneKeyJobsTest simulate a silent module and a lossy M50 module by stopping the running fake module and, in the lossy case, binding a replacement socket on the same address. They should instead reflect the phone joining a different hotspot, so each test uses its own address and does not depend on the shared module being torn down.

Right now aModuleThatNeverAnswersEndsInFailureForEachModel and theM50SendsEachCommandAgainUntilItsEchoComes each open the AP config screen on a hotspot address, then call module.stop(). One test wants nobody answering. The other re-binds a lossy DatagramSocket on 127.0.0.38 port 988. That ties both tests to stopping the shared fake module cleanly. The lossy test also needs that port released in time for its own bind, which is probably racy. Stopping the fixture mid-test also muddles what the scenario is meant to model.

I'd rather describe the real situation: the phone moves to another hotspot. TestEnv.wifi already exists, so I switch to 127.0.0.47 for the silent case and 127.0.0.48 for the lossy one. The lossy socket then binds on .48, and module keeps running untouched. The tests should still show failure for every model when no one answers, and that the M50 resends each command until its echo arrives. I still need to check that the job reads the current wifi address when it sends, not the one captured when the screen opened. Otherwise the new address won't be used.